On the evaluate and test-level practice screens, the confirmation dialogs show the wrong prompt text: the dialog for one state appears with wording meant for another. Answering the last question should ask "Do you want to submit your answers now?", and the close icon should ask "Leave the test?".

Both EvaluatePracticeFragment and TestLevelPracticeFragment build an AdsPromptContent from V() plus a kind number in two dialog branches. The getLocked() branch passes 2 and the getLoading() branch passes 4. The two kinds look crossed, so each dialog probably renders the other's message. The fix is to swap the two numbers in both fragments. I am not adding a new state or rewording strings, because the mapping itself is what is wrong. The composer group keys and the remember/slot logic in each branch stay as they are, so the slot table does not shift. I still need to check which kind number maps to which message inside AdsPromptContent.

The existing test only checks that the screen contains "Dialog", which passes whichever prompt appears. I'm making it check the actual wording. After the third "A" answer, the screen must contain the submit question. Tapping ic_close must show "Leave the test?". Confirming with OK must still return to the "Number of questions: 3" preparation screen.